After creating a database link, the caller's link object sometimes gets the id, date and schema of a different link that merely shares its name, such as a public link or one owned by another schema. It should be refreshed only from the link that was actually created.

Right now `createDbLink` runs the create DDL, then walks `getDbLinks()` and calls `link.reset(tlink)` on the first entry whose name equals the new link's. Link names don't have to be unique across the list. A public link and private links in several schemas can all share one name. So the first match may be the wrong link, and `reset` copies its id, date and schema into the caller's object.

I'll tighten the match. The name still has to match, and `isPub()` must be equal on both sides. For private links, the schema names must also match. Both `getSchema()` values get null-checked first, and if either is null the entry doesn't match. Since `reset` fills in the schema, a private link created without one may now be left untouched. That is still the documented behaviour when nothing matches, and better than resetting to a link from some other owner. For public links I skip the schema check. A test should create same-named public and private links in different schemas and assert that each object gets the right id and schema.